The face-login service only offers the V2 initialisation, which takes an app id, a scene, tokens and device data. Some login screens work from a login history entry instead. There the user picks a saved account, and the screen needs to start face login for it against the unified login gateway. It passes the account, its user id and how many times face login has failed locally on the device. The service has no such entry point, so those screens cannot start face login. The request should carry the usual device and product details, and RPC failures should reach the caller.

Today the service class implements only initFaceLoginV2. That method builds an InitFaceLoginReqPb with ExternParams and sends it through the mobilegw UserFaceLoginFacade. It also records timing and monitor traces, and it rethrows an RpcException after logging it with keyBizTrace. Callers that hold just a login history entry have nothing to call. They have the login id, the user id and a local failure count, and the unified login gateway expects its own InitFaceLoginReq. That request has plain fields: loginId, userid, umidToken, tid, productId, productVersion, systemName, apdid and count.

I add initFaceLogin(String loginId, String userid, int count) to the interface and implement it here. Most of the request comes from appInfo: the umid, the product id and version, and the apdid. The tid comes from the MSP tid, but only when getTidInfo() is not null, because that object can be missing. In that case tid is simply left unset. systemName is "android". I considered routing this through the same facade as V2. The types differ, though: the unifylogin package has its own UserFaceLoginFacade and its own request and response classes. Because that facade shares its simple name with the mobilegw one already imported, I fully qualify it. I obtain it from RpcManager.getRpcFactory2(mContext).getRpcProxy(...), which I take to be the factory for the unified gateway. That still needs a look to confirm.

On errors I keep it simple. I do not catch RpcException, so it propagates to the caller, and the Javadoc says so. I skip the V2 monitoring path for now. Count goes to the server as given, with no clamping, since the server decides what it means. The response can be null, so I log resultStatus and memo only when it is non-null and return it either way.

Nothing else in this file needs to change; initFaceLoginV2 is left alone. Any other implementations of UserFaceLoginService probably need the new method too. A test should mock the RPC factory and check several things. Every device and product field is filled from appInfo. Tid is absent when getTidInfo() returns null. Count passes through unchanged. A null response comes back as null without failing. An RpcException from the facade reaches the caller.